The DineInViewModel constructor parameter `addressUseCase` is typed as `AnnouncementFetcher` and is used only to fetch announcements for the sitting route. The name misleads readers into expecting address logic. It should carry a name that matches its type and role.

Today the view model holds an `AnnouncementFetcher` under the internal property `addressUseCase`. Its only use here is `fetch(address, SelectedRoute.SITTING)`, called right after `fetchRestaurants(address)` so that the announcement request runs without waiting for the restaurants. Anyone reading that call would assume it deals with the address. I am renaming the property to `announcementFetcher` so the name matches the type. Renaming the type instead would be the wrong fix, because `AnnouncementFetcher` already describes what the dependency does.

The property is `internal`, so callers elsewhere in the module break. DineInInitialize calls `viewModel.addressUseCase.fetch(userAddress, SelectedRoute.SITTING)` and needs the same update. I still need to check for other uses, such as DI wiring that passes the argument by name, or test fakes. Behaviour does not change. Existing tests that check `fetch` is called with the address and `SITTING` should pass once their references are renamed.